The collapsing top bar's scroll-behaviour interface is still called `m_2`, and its state's fields are just `a` and `c`. Code that passes the top bar's scroll behaviour around, such as `ContentBlock`, is hard to read and review. Callers should refer to it by a descriptive name.

`ContentBlock` has a constructor taking a hazeState (`o_2`), a style (`p_2`) and a `scaffold.m_2` scroll behaviour, stored in `first`, `second` and `third` with `kind` set to 0. In the `case 0` branch it casts `third` back to `m_2`. The interface's own doc comment says it is the scroll behaviour of the collapsing top bar, so the name `m_2` hides that. I am renaming the interface to `TopBarScrollBehavior` rather than adding a wrapper or alias, because it has no members here and a plain rename keeps the type identity the same everywhere.

In this file the work is the import, the constructor parameter type and the cast in `case 0`. The cast must match the new type or it won't compile, and the runtime behaviour stays unchanged. Other users of the interface also need updating, and that probably includes whatever builds a `ContentBlock`. In `TopBarCollapseTest` the state type becomes `TopBarState`, and its fields `a` and `c` become `heightOffsetLimit` and `heightOffset`. The existing assertions on limit, offset, padding and tint should keep passing with the same expected values, which confirms the rename is purely nominal.